When someone previews a vault file in the app and takes a screenshot while the preview is open, the server is never told. The file's access history shows nothing about it, so a copy of the content can leave the vault with no trace. A screenshot taken during a preview should be reported as a read ('R') of that file, so it appears in the file's server-side access history like any other read. The behaviour needs a test so it does not regress.

The preview tests so far check that opening a vault file launches the right viewer with the right download URI and title. Nothing checks what happens once the content is on screen. The requirement I'm pinning down is that a screenshot taken while PreviewViewerActivity shows a vault file is reported to the server as a read of that file. That report is the server access log, so I verify it through the server round trip. In the test I upload a file via SoloVault, start the preview activity, and write a file under DCIM/Screenshots in external storage, which is probably how the app's screenshot detection spots a new capture.

For the assertion I refresh the history with AOService.getVaultFileAccessHist, using the stored user name, auth token and solo rel id from PrefsUtils. Then I query AoContract.FileAccessLogContract.CONTENT_URI for rows with this file_id and access_ind 'R'. Checking the local provider alone wouldn't prove the server got the event. Detection and upload are asynchronous, so the fetch and the query go inside AppHost.runUntil and repeat until the condition holds.

I require exactly one matching row, not at least one. That way a single screenshot producing duplicate reads also fails. It also assumes that opening the preview does not itself log an 'R' row for this file, which still needs a look. The test needs new imports for Cursor, Uri, AoContract, AOService and PrefsUtils. The production side of the work is the screenshot detection and the reporting.